The drive repository still keeps vault manifests its own way. It reads and writes each folder's manifest through its own loader, lister, reader and writer. It saves pending manifests as separate text files per folder. When it rewrites a manifest, it deletes the old file by hand. The vault manifest entries and store are meant to be the shared ones used elsewhere, and the repository should plug into that store instead. Folder listings, starred virtual files and pending saves must stay consistent with the cache. Vault entries must not appear twice in a folder.

Today the repository builds its archive index from four suspend lambdas and a hook. Two of them download bytes by file id, one lists a folder through listRemoteFolder, one uploads bytes, and the hook applies a FileChange. ArchiveFlushTask loops over the pending map and writes one "archive-<folderId>.txt" per folder (root for an empty id) using ArchiveManifest.format. DriveSession wraps listing, folder creation and change recording for one account. All of this assumes the old ArchiveEntry/ArchiveIndex shape. Those names now alias VaultEntry and VaultManifestSync, whose constructor takes a remoteClient, cacheInvalidator, snapshotStore, notifier, stampProvider, settings store, account id and scope. archiveIndexFor already passes them by name, so the factory functions here have to produce exactly those types.

I keep the existing factory names so archiveIndexFor doesn't need new call sites, and I change what each returns. ArchiveLoader becomes the remote client, a DriveVaultRemote over the repository and account. ArchiveLister becomes the invalidator and just calls invalidateFolders for the one folder, so a folder whose entries changed, or whose change failed, is listed again. ArchiveReader becomes the snapshot store and hands committed entries to recordArchiveEntries, which puts virtual files and stars into cache state. RepositoryHook becomes the stamp provider: it reads cacheVersions' revision under mutationLock, the same stamp listRemoteFolder takes before listing. The kind arguments stay unused, as they already are.

The notifier is the delicate one. When the store commits, it has just seen the folder's listing, and I want to store that as the folder's children instead of fetching again. I only store it when the bound account is still the current one. For a ListedFolder, the folder must also still be fresh relative to the stamp (isFresh). For a CreatedFolder there is no stamp; the listing is just the manifest written into a new folder, so I accept it. Anything else is ignored. The write goes through storeChildren, recordListing and folderTree.replaceChildren inside mutationLock, mirroring listRemoteFolder. notifyWatchers runs after the lock is released, and only when the tree actually changed. resolveAll on the account's lazy resolver happens before taking the lock.

Because recordArchiveEntries now places virtual vault files into the cached children, FolderFetchTask would read them back and merge them again from the manifest. The result would be duplicates. So it drops ids matching ArchiveEntry.isEntryId before deciding whether an archive exists and before merging.

ArchiveFlushTask has to write in the store's own format, or a reload won't find anything. That means one write under VaultManifestSync.manifestsKey(accountId), with the whole pending map encoded by manifestListSerializer, matching saveManifests. DriveSession goes away. Its listing duplicated the store's path and its change hook is gone. I still need to check that nothing else constructs it. createDriveFolder stays as a standalone function.

Tests should pin down several things. A committed listing is stored when the account is current and no change touched the folder since the stamp. It is dropped when the folder went stale or the account switched. A created folder's listing is stored without a stamp. Watchers are notified only when the tree changed. Fetching a folder whose cache already holds virtual entries yields each vault entry exactly once. A flushed pending map can be decoded with the same serializer and key the store loads from.